The code and tests still cast every findViewById result to the target view type. The IDE and lint now flag these casts as redundant, which adds warning noise and clutter. I want them cleaned up across the fragments and the JobsTest instrumentation test, with no change in behaviour.

In JobsTest, the detail-item check casts the photo and fullscreen ImageViews explicitly, and the filter check does the same for the distance SeekBar. The fragments cast the same way for their text views, buttons, RecyclerViews, the MapView and the ProgressBar. With a generic findViewById, which the new lint warnings probably mean the project compiles against, the return type is inferred from the assignment target, so each cast does nothing. The fix is to drop the casts and let inference do it. Suppressing the warning would only hide the clutter.

In the test the variables are typed locals, so inference works. Calls nested in expressions would still need a cast, but none of the ones I'm touching are nested. Behaviour should not change. The existing assertions, photo drawable not null, fullscreen VISIBLE after the click, "5 Km" at progress 4, should pass unchanged, and that is what confirms the cleanup.